When the book-list request fails or returns a reply too short to hold its wrapped JSON, the Buy_Sell screen breaks. A short reply crashes it, and a network failure leaves the progress dialog spinning with no message. Either case should end the wait cleanly, and a failure should tell the user to try again.

Today the success callback in BuySellResponseHandler cuts the XML envelope with substring(83, n - 9) without checking the length first. Any reply shorter than 92 characters makes that call throw. The failure callback a(Throwable) only calls super, so activity.progressDialog stays up and the user gets no feedback. I'll guard the cut so that when n < 92 the string is empty. Gson then binds that to null, the same as it does for a reply with nothing in it. The code after the parse probably has to cope with a null BookListingResponse and still dismiss the dialog, so that path needs a look. The same guard goes into the other response handlers, each with its own offsets.

In the failure callback I'll dismiss the progress dialog and show a long "Try again!" toast. A test should pin down two cases. An empty reply leaves the Buy_Sell dialog closed. A request to a closed port closes the dialog, and "Try again!" is the latest toast.